A TEXTConfig instance can only be read once. The first getProperty or getElements call consumes the file, and every later call on the same object sees no content. Each read on one instance should see the whole file, so a loaded config can be queried many times.

Right now the TEXTConfig constructor opens the class resource stream once and stores it in instream. Both the property lookup and getElements wrap that same stream in a new BufferedReader. The first read consumes the stream, and the property lookup closes the reader when it finds a match, which closes the shared stream too. So any second call on the same instance gets nothing useful. The existing test hides this because it builds a fresh TEXTConfig for every assertion.

Resetting or buffering the shared stream would be fragile once it has been closed. Instead I'll keep the resource name in a localFile field and call getClassResourceStream at the start of each read. That also means a missing resource is probably only noticed on the first read, not in the constructor. The InputStream import can go. The decoding still uses the platform default charset, and first-match-wins stays the same. Comments that mention the shared stream need updating. The test should use one instance for all four checks, covering name, path, a missing key, and four "x" elements, so that repeated reads are pinned down.